The new-goods strip on the mall page shows wrong things when its rows are reused while scrolling. A tile that once showed the Tmall badge can later show both the Tmall and Taobao badges, or a badge on goods that should have none. After a tile has been used for the "more" entry, real goods bound into it stay hidden behind the "more" image. The strip also shows nothing at all unless both recommendation lists have items, even though it only ever shows one of them. Each tile should show only its own goods' state, and each strip should depend only on its own list.

This adapter binds one of two recommendation lists: listType 1 selects goods1, and any other value selects goods2. In onBindViewHolder, each listType branch has a path that turns a holder into the "more" tile by hiding linear_shangpin and showing image_gengduo, and a path that binds a real goods item. For goods it reads goods_alitype and shows holder.tianmao for 1 or holder.taobao for 2. Every one of these writes turns a view on or off, and nothing ever turns it back.

The cause is recycling. RecyclerView hands a holder that was bound for one position to another position, so any visibility the previous bind set is still in place. A holder that showed taobao and is then bound to a Tmall item ends up with both badges. A holder bound to an item whose alitype is neither 1 nor 2 keeps whatever badge it had before. A holder that served as the "more" tile keeps linear_shangpin GONE and image_gengduo VISIBLE, so the real goods bound into it later never appear. The same alitype block appears in four places (both listTypes, with and without the "more" handling), and all four have this problem.

The fix is to make each bind set every view it manages, not only the one it wants to switch on. In each alitype block, the 1 case also hides taobao, the 2 case also hides tianmao, and a new final else hides both. In the goods path next to each "more" check, linear_shangpin goes VISIBLE and image_gengduo goes GONE, mirroring the "more" path. I could instead reset everything to a default at the top of onBindViewHolder. But that would make every branch depend on an ordering it does not state, and it would not match the style of the sibling adapters being fixed alongside this one, such as TeMaiGridViewAdapter and ShangChengSPAdapter. Those use explicit if/else pairs, so I stay consistent with them.

getItemCount has a separate bug. It returns 0 unless goods1.getItem() and goods2.getItem() both have at least one item, so a strip whose own list is full disappears when the other list is empty. The class comment even says both lists are held because getItemCount checks both. I change the condition to look only at the list chosen by listType, and I trim that comment to match. The requirement that getItem() not return null now applies only to the displayed bean, and I say so in the method comment. The showMore branch that follows stays the same.

There are edge cases to keep in mind. Positions past the last goods still go to the "more" path, and that path stays as it is, apart from now being undone on the next goods bind. The Integer.parseInt calls are not touched. The extra else covers every alitype other than 1 and 2, so those items show no badge.

The fragment test should pin the recycling down directly. It creates one holder on shangcheng_recycler1 and binds it in turn to a Taobao item, to the "more" position, and then to an item with no badge. After that it should find taobao GONE, linear_shangpin VISIBLE and image_gengduo GONE. The same test can check the grid and the TeMai cells the same way, by reusing a convertView across badged items. A separate check with one list empty should confirm the other strip still reports its items.